When the user drags the vertical RangeSeekBar, the range-change callback reports the change as not coming from the user. Listeners that react only to user input therefore ignore real drags. Touch-driven changes should be reported as user-initiated, the same as other user changes.

The custom touch handling works out a fraction from the event's Y position against the padded height, clamps it to the range 0 to 1, and calls setProgress with that fraction scaled by getMax(). setProgress goes through the inherited onProgressChanged, and that method passes its fromUser argument straight on to OnRangeChangedListener.onRangeChanged. A programmatic setProgress call arrives with fromUser false. So every change made by dragging on this vertical bar reaches listeners flagged as non-user, and any listener that skips non-user updates does nothing.

I can't change the fromUser value that the superclass passes in. Calling the listener directly from the touch handler would fire it twice, because setProgress also reaches onProgressChanged. So I'll set a touching field to true just before setProgress and back to false just after it. Then onProgressChanged reports fromUser || touching. The call is synchronous, so the flag covers exactly that update. Later programmatic calls still report false. A test should check that a move event reaches the listener with fromUser true, and that a plain setProgress still gives false.